In the chat message list, the sender-name label is styled with a span whose flag is passed as a bare number, 17. The name alone does not show which span behaviour is meant. The call should say what it means, so the intended inclusive-exclusive behaviour is plain to readers, and rendering should stay exactly the same.

Right now MessageAdapter builds a SpannableString from the name plus a full-width colon. It applies a ForegroundColorSpan in purpleColor from 0 to length minus one, so the colon keeps the default colour. The flag argument is the literal 17, and a comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. The number is correct but opaque, and the comment has to make up for it. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in its place, which needs an import of android.text.Spanned. I'm not rewriting how the span is built, because the aim is readability, not a change in behaviour.

The constant has the same value, so the span range, the colour and the colon exclusion all stay as they are. The comment that maps 17 to the name may now be redundant, but it is harmless. The same cleanup is happening elsewhere, for example in SvipPaperDetailActivity, with SPAN_EXCLUSIVE_EXCLUSIVE and RESULT_OK. A test could check that the label is coloured up to, but not including, the trailing colon.